Two different image URLs can end up sharing one cache entry, because cache keys come from the URL's hash. When that happens, a cached image can show up for the wrong URL. Each distinct URL should get its own cache entry, so the images shown are correct.

Right now createKey returns String.valueOf(Math.abs(url.hashCode())). A 32-bit String hash collides for distinct URLs, and both the memory and disk layers of BlissImageCache key on this value. So a collision makes one URL's bitmap come back for another. There is also a quirk: for Integer.MIN_VALUE, Math.abs stays negative, so the key keeps a minus sign. I could widen the hash to a long or write my own MD5 hex digest. UUID.nameUUIDFromBytes is simpler. It is MD5-based, needs only a java.util.UUID import, and gives a fixed-length string of hex digits and hyphens with no sign issue, which probably also works as a file name for the disk cache.

Some things still need a look. url.getBytes() uses the platform default charset, which is fine as long as it stays consistent on the device. Entries already on disk under the old numeric keys will no longer be found, so they are effectively orphaned; I should check whether the disk cache evicts them. A test should check that two strings with equal hashCode, such as "Aa" and "BB", produce different keys, and that the same URL always produces the same key.